The feedback tests fake the app's start-up. Before opening the feedback screens, two tests call the SDK's update request themselves, so the picture-upload settings get loaded. This hides whether the app really fetches those settings on its own when it starts. If start-up stopped making that call, these tests would still pass, and picture uploads would break for real users. The tests should depend on the app's own start-up fetch and fail clearly when the upload settings never arrive. They should still cover submitting feedback with pictures and showing a reply with a picture.

Today `submitFeedbackWithPictures` and `replyWithPictureShowsInDetail` begin by calling a private helper, `appStartSettings`. It calls `HttpUtils.getInstance().postUpdate` with a `BaseCallback<UpdateBean>` whose methods are all empty. Then it waits until `Utils.getAliOssParam()` is non-null. So the test makes the update request itself rather than letting the app do it. That covers up the thing we care about: the OSS parameters that picture upload needs should be in place because the app fetched them at start-up, not because the test pushed them in.

I'm deleting the helper and keeping only the wait. The same `waitFor` on `Utils.getAliOssParam() != null` now runs after the screens are open. In the submit test that is right after `openList()`. In the reply test it is after `openDetail(openList())`, before the reply submit is clicked. By then the app has had the chance to start its own update call, and the message says the settings were "fetched at the start", so a failure points at the app's start-up path. I wait before the first action that needs the upload settings, rather than before opening the activities, because until the app starts there is nothing to wait for. Where the start-up fetch actually fires still needs a check: the application class, or one of these activities. If it isn't triggered in the Robolectric setup `AppTestSupport` gives, the wait will time out. That would be a real finding, not something to work around.

Once the helper is gone, the `UpdateBean` and `HttpUtils` imports are no longer used, so they go. `BaseCallback` stays, along with `Request` and `Response` if they're used elsewhere. The `post` helper may still need them. The tests should pin down that the upload parameters show up with no test-side update call, and that the picture-submit and reply-with-picture flows still work after that.